The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(), and that name is easy to misread. ProfileFragment, for example, also has a userId field for the profile being viewed and a user whose getId() it compares against, so checks like "getUserId() == this.userId" read as if they compare a user with itself. The accessor should be renamed everywhere it is used so its name says plainly that it returns the logged-in user's id. Behaviour must not change. Own-profile checks, wine counts and analytics must work exactly as they do now.

Right now ProfileFragment calls CoreApplication.getUserId() in many places. It compares it with this.userId to decide whether this is the own profile: in onResume, in the event handlers for AdventureMarker, UserSyncedEvent, StringHolder, ProfileStatsChangedEvent, SyncCompletedEvent, BackgroundChangedEvent and OnboardingFinishedEvent, and in the bottom-sheet setup. It compares it with user.getId().longValue() when building the statistics section and the vintage list. It passes it to UserVintageUtils.countForUser for wine counts. When no arguments are given, it also uses it as the default for this.userId. The same accessor turns up in jobs, adapters and click listeners in other parts of the app.

The problem is the name, not the behaviour. A class that holds a userId field and a user object and also calls getUserId() is hard to read. The reader has to stop and work out which id belongs to the viewer and which belongs to the profile being viewed. Lines like "z = CoreApplication.getUserId() != this.userId" in the adventures code are where a maintainer could easily invert a condition. A name that says "current" makes the viewer/subject split clear at every call site.

I am going to rename the accessor itself rather than add a second, clearer method next to the old one. Keeping both would leave two names for the same value and the ambiguity would stay. A hard rename lets the compiler find every caller I miss. The repeated own-profile comparison suggests pulling out a helper, something like "is this my profile". But the comparison takes different shapes: against this.userId, against user.getId(), and against like or story users in other classes. Folding those together would change structure, not just naming, so I'll leave it for a separate change and keep this one purely mechanical.

Because only the name changes, every comparison keeps its exact form. The == and != on long values stay, the unboxing through longValue() stays, and the "user == null ||" guard before the band-impression logging stays. The existing risk of a null id being unboxed, which LikesItemClickListener already notes in a comment, is neither added to nor fixed here. The default of this.userId when arguments are absent still resolves to the signed-in user, so the own-profile path through onCreateView, the cached user load and the stats section is unchanged.

The definition in CoreApplication has to be renamed, and so does every caller. That includes DeleteAccountActivity, ProfileDownloadRunnable, SimilarWinesJob, AuditStatisticsJob, MyWineListActivity, StoryAdapter, WineryAdapter, the likes adapter and listener, and the grapes, regions, styles and taste-profile click listeners. There are probably more that I still need to find. I should search for the old name specifically on CoreApplication. Other classes may well have their own getUserId methods, and those must not be touched by mistake.

The build is the main check, since any missed caller won't compile. Beyond that, tests should pin down the own-profile branching. When the current user id equals the profile's id, the statistics section is created, the stats load on resume, and ANOTHER_PROFILE_SCREEN_SHOW is not logged. When the ids differ, that event is logged and the own-only sections are absent. A check that countForUser still receives the signed-in user's id, for example in the fewer-than-10 cut-off in SimilarWinesJob, would confirm the counts are unchanged.